The radar screen loads its web page from a hardcoded radar host, so it ignores the app's host setting, unlike other requests that should go through the same routing. The radar page should load through the configured host, as other network calls do, so that it works in setups where the default host is not reachable or not wanted. Separately, the WebView setup should stop relying on the app-cache setting.

In initLoadingDialog the radar URL is built by concatenating a fixed radar host with latitude, longitude, the overlay key from RadarUtils.toRadarTypeKey, the unit params and the application id, and that string goes straight to the WebView. Every other outgoing URL in the app appears to go through UrlBuilder.route, and the SDK wiring and the daily notification job use the same builder, so the radar page is the odd one out. I want to wrap the whole assembled URL in UrlBuilder.route rather than only the host prefix. That way route sees the complete URL with its query string, and the query parameters stay exactly as they are today. Rewriting the host by hand here would duplicate whatever logic the routing already holds.

While I'm in the WebView settings I'm also dropping setAppCacheEnabled(false). The app cache API is deprecated and removed in newer platform versions, so the call probably no longer builds or does anything there. The other settings stay unchanged: JavaScript, DOM storage, zoom, database and automatic image loading. A Robolectric test that records loadUrl through a shadow WebView should check that the loaded URL is the routed one. It should still carry lat, lng, the overlay key and application_id.